Querying faces crashes when the face cursor is empty, because the single-face helpers and the people-group image helper always read a first row. Empty queries should just return an empty result. Also, the legacy face columns should report width and height, but they still come back as right and bottom values.

Both copy loops in SingleFaceCursorHelper call cursor.moveToFirst() and then enter a do/while whose body reads cursor.getInt(2) before any check. They ignore the return value, so an empty cursor makes that first read fail. The same pattern exists in PeopleGroupImageCursorHelper, so I fix it there too. A do/while reads cleanly once a first row is known to exist, so I return early when moveToFirst() is false rather than restructuring each loop. The result cursor then just stays empty.

In wrapColumns, the step that turns right/bottom into width/height casts row[4..7] to Double. These slots are probably filled with strings from the source cursor, so the cast probably throws. The empty catch swallows it, leaving the raw right/bottom values in the legacy columns. I need to confirm how row is filled, then parse each value with toDouble() before subtracting. The catch stays, so null or non-numeric values still keep their raw contents instead of failing the row. Tests should check two things: an empty cursor produces an empty MatrixCursor without an exception, and string coordinates yield width = right − left and height = bottom − top.